The channel description bottom sheet loses its content when the system recreates it, for example after rotation or when the process is killed and restored. The recreated sheet shows empty channel name, logo path, description, verification, post title and post text, and a zero timestamp. The sheet should show the same channel and post details after recreation as it did when first opened, because users currently see a blank sheet.

Right now the multi-argument constructor of ChannelDescriptionFragment copies the channel logo path, name, description, public key, verification, post title, post description and post timestamp into fields and nowhere else. The comment on that constructor says as much. When the fragment manager recreates a fragment it goes through the empty constructor, so every one of those fields falls back to its empty-string or zero default. The sheet then renders nothing useful. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), but those are not the values the sheet displays.

The fix is to have the constructor also build a Bundle holding all eight values, seven strings and one long, and call setArguments. onCreate then reads each value back inside the existing getArguments() null check. I pass the current field value as the default on each lookup. That way a fragment built through the empty constructor with no such keys keeps its defaults, and a freshly constructed one ends up with the same values either way. I could save the fields in onSaveInstanceState instead, but arguments are the standard way to carry construction data and they survive recreation without extra lifecycle code. I keep the fields so the rest of the class reads them unchanged. The keys are plain string literals, and the write and read sides must match exactly.

The constructor's comment also needs rewording, because it now describes the old behaviour. A test should build the fragment with known values, recreate it, for instance through a FragmentScenario recreate, and check that every field, the long timestamp included, is restored.